The Bluetooth bridge no longer builds against the current versions of the kit's shared pieces: the kit context, the BLE scanner, the device-picker dialog, the scanner callback contract and the device-request response model have all moved on, and the bridge still uses their old shapes. Bring the bridge back in line so the module compiles and behaves as before. Connect, disconnect, service lookup and device scanning and selection should all keep working. A selected device should be reported under its address field, matching the response model, so web callers get a consistent identifier for the device.

The bridge reaches into several collaborators whose signatures have changed. It reads `kitContext.bleService` as a property in `mustGetService`, `gattConnect` and `gattDisconnect`, but the context now exposes the BLE service through `getBLEService()`. It builds `BLEScanner` with named arguments `activity` and `scanCallback`, but those parameters are now `context` and `callback`. `ScannerCallback` overrides `onScanStarted` and `onScanEnded` with a non-null `BluetoothLeScanner`, while the callback contract now passes a nullable scanner. The dialog's `updateItems` is handed a `listOf(result)`, but it now expects a set. `RequestDeviceResponse` is built with `id`, and that field is now `address`. Each of these is a compile error, not a change in behaviour.

I keep each fix as small as possible and don't redesign anything. I call `getBLEService()` at each use site instead of caching it in the bridge, because the context owns the service's lifecycle. For the scanner callbacks I take the nullable type as it is. `onScanStarted` stores the scanner in `this.scanner`, so that field needs to accept null. It is worth checking that whatever later stops the scan uses a safe call rather than assuming the scanner is there. For `updateItems` I pass `setOf(result)`. Passing a set also means a repeated scan result can't show up twice within a single update.

The `id` to `address` rename is the one visible change. The value is still `result.device.address`, but the serialized response probably now carries the key `address` instead of `id`. The web-side caller of the request-device flow needs a look to confirm it reads the new key. Outside this file, related callers need the same treatment. The OAuth web view client calls `setExternalWebViewEnabled` with `enabled =`, and the parameter is now `enable`. `ExternalWebViewClient` has to drop `internal` so it can be used across the module boundary.

For tests, I want coverage of the request-device path. A selection should resolve the channel once, with the device address under the `address` key and the device name alongside it. When there is no magic select, a scan result should reach the dialog. When magic select is set, the dialog should not be shown. A scan that starts or ends with a null scanner should not throw. After a selection has resolved the channel, `onScanEnded` should not reject it. Connect and disconnect should still resolve with an empty response, and they should reject when the service throws.